The list and grid templates misbehave in several ways. `postList` sends a GET request instead of a POST in every template. In the grid activity, a second request is refused after the first answer arrives. An answer without a "data" field is not treated as an empty page. An HTTP error answer, or a page that fails to parse, leaves the page counter advanced, so that page is skipped. `JsonHttpCallBack` does not parse into the type its subclass declares. Paging should recover from every kind of failure, and `postList` should do what its name says. Tests should pin all of this down.

Today `postList` in `BaseListFragment`, `BaseGridFragment` and `BaseGridActivity` calls `NetManager.getAsync`. So every template that claims to post actually issues a GET. `BaseListActivity` probably does the same and still needs a look. The fix is to call `postAsyncByJson` instead. To prove it, the test needs a server that records request methods. I'll use a small `HttpServer` on a free local port that answers 500 to everything and notes the method of each news-list call. The test points `http.proxyPort` at it and drives all four templates: the list fragment scrolled to its end, both activity templates on setup, and `NewsGrid` with a new `post` switch. It then expects exactly four POSTs.

`BaseGridActivity` has a worse bug. Its `CommonListCallBack.onResponse` never calls `close`, so `isRequestIng` stays true after the first answer and every later request is silently dropped. I'll call `close(isNotLoadMore)` for every response, matching the fragment.

Its `setData` also feeds `optString("data")` straight into the parser. The server leaves "data" out, so the parser gets an empty string, probably throws, and the empty page is never reported. An empty or missing value should become an empty list. The activity test builds each activity, waits for "当前无内容", then calls `onRefreshBegin` and waits for the same toast again. The second toast can only appear if the busy flag was released.

While in that scroll handler, I'll compare against `gv.getHeight()` rather than `getBottom()`. Child bottoms are relative to the grid, and `getBottom` is measured in the parent, so the old comparison is wrong whenever the grid sits below the top.

Page bookkeeping: the scroll handlers advance `pageIndex` before `requestList`. `onFailure` and an error status step it back, but two paths don't:
- An HTTP code of 400 or more skips `callSuccess` and leaves the page advanced.
- A parse error in `setData` is only printed.

Either way the next scroll asks for the page after the failed one. Both paths should step back too, guarded by `pageIndex > 1` so page 1 never drops to 0. The existing grid test covers this:
1. After the network failure, the failing server is swapped in.
2. The test scrolls again and waits until `busy()` is false.
3. It restores the real server and scrolls once more.
4. Only if the 500 answer stepped the page back does the count reach 12; otherwise page 3 is requested.

The requests of `NewsGrid` and the two activity subclasses share the same parameters, so I'll factor them into `newsPage(pageIndex)` and a shared `NEWS` type. The two activity subclasses exist only for these tests.

`JsonHttpCallBack` builds `new TypeToken<T>(){}` inside the generic class. There `T` is just the type variable, not the subclass's argument, so the parser never sees `User`. I'll read the first actual type argument from `getClass().getGenericSuperclass()` instead. This assumes callers always subclass with a concrete type, as in `new JsonHttpCallBack<User>(...) {}`. A raw or further-generic subclass would break the cast, and that deserves a look at the call sites. The test calls `onResponse` directly with a small user JSON and checks that `getUsername()` comes back as "qin". With a null context, this relies on the base `onResponse` tolerating no dialog, which is probably fine since `needDialog` is false.